The a_plugin package carries about thirty typealiases that only rename Koin types. There are several names for the same thing: BeanDefinition, BeanDefinition2, DefinitionSpec and BeanSpec all mean Koin's BeanDefinition, and Binding, SingleBinding, ModuleRegistration and others all mean KoinDefinition. Some names are unclear, such as ccc, r6b and z49, and some shadow Koin's own names. A reader of the plugin and context lambdas cannot tell which Koin type is in use without looking each alias up. I want that layer gone, so the code reads directly in Koin's own names and behaves exactly as before.

The Koin bridge file declares a block of typealiases near the top and one more, InjectionScope, at the end. Each one only points at a Koin type: BeanDefinition and its variants at org.koin.core.definition.BeanDefinition, BeanKind and Kind at Koin's Kind, LogLevel3 at Koin's Level, the Binding family at KoinDefinition, ModuleGraph, ModuleBuilder and DiModule at Module, SingleEntry at SingleInstanceFactory, and NamedScopeQualifier at StringQualifier. MissingParameterException even aliases DefinitionParameterException, so the name hides the real type. None of these adds behaviour. They only spread one concept over several names, and the names ccc, r6b and z49 say nothing at all.

I could keep a single canonical alias per type. But several of the aliases already reuse Koin's own simple names (BeanDefinition, Kind, KoinDefinition, ScopeDSL, ScopedInstanceFactory). Keeping them would leave a package-level name competing with the real import. The cleaner route is to delete the whole block and have each caller import the Koin type it uses. The KoinKind import in this file existed only to feed the BeanKind and Kind aliases, so it goes too. The other aliased imports, KoinBeanDefinition, KoinDefinitionType, KoinParametersHolder and KoinScope, probably still serve the helpers further down; I'll keep them unless the compiler says they are unused. fullName, getFullName, module and the RootScope objects stay as they are.

Every file in a_plugin that used an alias must now import the real type. PluginLambda needs BeanDefinition, Kind, KoinDefinition, Module and StringQualifier. ContextBoundLambda needs BeanDefinition, Kind, KoinDefinition and Module, plus Level, but not StringQualifier. LambdaDispatcher7 needs SingleInstanceFactory. Those call sites also use DefinitionKind.Factory and DefinitionKind.Singleton. I'll switch them to Kind so that one name is used throughout, even though DefinitionKind is declared somewhere else. Other files probably reference DiScope, DiParameters, InjectionScope, ScopedModule or ParametersHolder2, and each needs the same treatment. The compiler will list them.

The edge cases are name resolution and renamed meanings. Where a file already had an alias with the same simple name as the Koin type, the call site text stays the same, but resolution now goes through an explicit import. A missing import is a compile error, not a silent change, so that is acceptable. Any catch of MissingParameterException has to name DefinitionParameterException, and NamedScopeQualifier has to become StringQualifier. Since typealiases compile away, the runtime behaviour should be identical.

Beyond a clean build, a test should confirm that the module lambdas still register the same things. PluginLambda kind 1 should give two factories and one singleton under CoreModule.qualifier. ContextBoundLambda kind 9 should register an Application under its own type and bind it as Context, while any other context is registered only as Context. The existing rule that singletons get added when module.enabled or createdAtStart is set should hold as before.